The login screen does nothing: tapping login never contacts the server, and even a success reply is ignored. Users cannot sign in, and a "login" menu entry that should lead to it, and then on to the push box when that was the goal, is useless. Logging in should post the credentials, remember the signed-in account, and close the screen on success.

Right now `login()` in Login_Act is an empty method, and the branch of the response handler that sees code "000" has an empty body. The failure side already works: it shows the server's `msg` when the map contains one. So the screen already has a `login_successListener` that parses the reply, an `errorListener`, and a `progressDialog`, and it holds `user_id` and `user_pwd`. What is missing is the request itself and what happens after a success. I'll reuse those listeners rather than move to the AsyncTask path the imports also offer. That keeps this screen in step with the Volley POSTs the app probably already uses. I'll post to a new `login_url` in App_Url, sending `mb_id` and `mb_password` on top of the shared params from `Common.getInstance().getParams()`. I'll show the progress dialog before the request goes out.

On success I set `login_state` to "1" and store `login_id` in the "option" shared preferences so later screens can tell who is signed in. If `goPush` is set I open PushBox_Act, and in every case I finish. Common also needs to route a "login" menu type to this screen. A test should pin down several things. A "000" reply stores the id and closes the activity. With `goPush` set, the next started activity is PushBox_Act. A non-"000" reply keeps the screen open and shows the server message.